The static accessors on HomeNoticeParams (getMerchantId, getStartTime, getPageNo, getPageSize, getType, getStatus) take a single-letter parameter `m`, as do similar use-case classes. That cryptic name hurts readability. Give these parameters descriptive names so they read consistently across the use-case layer, with behavior unchanged.

Each static getter in HomeNoticeParams takes an instance named `m` and returns one field from it. The name is unclear and matches the terse style found in the sibling classes: `r`, `p`, `c`, `mid` and `sid` in TodayAccountBookUseCase, HeadlineQuery, GroupTodayTradeUseCase, AccountSumQuery and CardQuery. Renaming the parameter to `params` keeps the getters in line with the other params classes, which get the same rename.

Turning the static getters into plain instance getters would be cleaner. I am not doing that, because callers elsewhere probably pass the instance into itself, as HeadlineQuery does with `input.getPageNo(input)`, and changing the signatures would ripple through every caller. A rename of a parameter is purely local: it changes no signatures, no field access and no return values. No caller has to change. The existing behavior is enough to cover this, so no new test is needed beyond confirming that the code compiles.